In MessageFragment, the two methods that start background loads for alarm messages and system messages each declare a local Runnable spread over several lines, and that variable is used only once. This is noise next to the rest of the cleanup. The code should read more directly, and behaviour must stay exactly the same.

Each loader method gets a Message from the handler and sets arg1 to alarmRequestId or systemRequestId. It then builds an AlarmMessageLoader or SystemMessageLoader with this, pullToRefresh and the message. That object is held in a final Runnable local (alarmMessageLoadTask and systemAlarmTask) and passed straight into a new Thread that is started. The locals add nothing, and systemAlarmTask names the wrong thing, since it holds a system message loader. I'll construct each loader inline in the Thread constructor on one line. That keeps the same arguments in the same order and starts the thread the same way. This fits the naming cleanup going on in other files.

Nothing else depends on these locals, so no other code changes. The comments about needing the handler from onCreateView stay as they are. A test only needs to confirm that each load still posts a message whose arg1 matches the right request id.